Book downloads break in two situations. First, when the server ignores resume requests or sends no file length, a partly downloaded file left from an earlier attempt can be kept as if it were finished, or new bytes are added after old ones, so the files end up wrong. Second, after the network drops partway through a book, starting the download again in a new service does not download the rest of that book. In both cases the user should get complete, correct files.

The service resumes from "<name>.down", using the file's length as start_point for the Range request. In the branch that asks again with "bytes=0-" for the full size, it reads getContentLength, sets download_AsyncTask_str to CACHE_NAME and returns 1 every time. If the length is -1, a few stale bytes get treated as a finished file. I want to return early only when fileLength > 0 and start_point >= fileLength. Otherwise it should fall through and download as usual. Even then, a server that answers 200 rather than 206 sends the whole file, so appending at start_point would corrupt it. Whenever the response code is not HTTP_PARTIAL, I reset start_point to 0. The progress division also breaks when the length is unknown, so I divide by Math.max(fileLength, dDone). I also disconnect urlConn on success and in the IOException path, and close the plist stream.

The second bug comes from Bx_pre, which is static and so outlives the instance, while rootArray belongs to each instance. A new service on the same book skips loading the plist. Resetting Bx_pre to 9999 in onCreate fixes that. The tests need to pin down two things. One is that a plain server (no Range support, no length) with a four-byte leftover .down still gives exact 10-byte files. The other is that when the network is cut after the first entry, and the service is destroyed and started again, 002.mp3 gets downloaded. For this the test base has to expose server to subclasses.